The class behind each animation channel is called WorldState, yet it holds keyframes, samples, and start and end values for an interpolated curve. It has nothing to do with world state. The name misleads anyone reading the animation loading, cache filling and alpha code. The class should be renamed to describe what it actually is, with no change in behaviour.

In CacheFillTask the page field, the constructor parameter and the local tracks arrays in the fill methods are all typed as WorldState. The task prepares the page, then places it into either flagSource.primaryTracks or secondaryTracks depending on whether the kind is PRIMARY. The class itself is documented as building samples from keyframes and using startValue and endValue for indices outside the range. Functions such as computeCurve and computeCurveValue take it as a track. Its current name suggests global game state, which it is not. I'm renaming it KeyframeCurve, because that says what it holds. I'm not adding a wrapper or alias, since a second name would only keep the confusion alive.

This is purely a type rename, so every reference has to move together. That covers the class declaration and its constructor, its static helpers such as initTrack, loadTrack and getLastIndexOf, the track arrays on FlagSource and their allocations in loadTracks and loadTracksAlt, WorldMapArea.getWorldId, the curve math helpers, and the Drawable code that reads secondaryTracks[g][0]. I also need to search the rest of the project for remaining uses, including anything that touches the public secondaryTracks field. No logic should change. A compile plus the existing animation behaviour should show that, for example that the same slot gets filled with a prepared curve before and after the rename.